When several cluster nodes start together and none finds the shared encryption key file, each one generates its own key and overwrites the file. Nodes can then hold different keys and fail to decrypt one another's data. Exactly one key should survive, and every node should use it.

Right now, if the key file is missing, the helper creates the parent directories, generates a key with KeyGenerator, and writes it using Files.write with the default options. Those options truncate an existing file. Then it reads the file back into a SecretKeySpec. The check for existence and the write are separate steps. Two nodes on a shared home directory can both see no file, and both write. The last writer wins, so a node may have already encrypted with a key that has since been replaced. How the file gets opened is the root of this.

I'll write with StandardOpenOption.CREATE_NEW so the filesystem creates the file atomically. The loser catches FileAlreadyExistsException, logs at debug, and falls through to the existing readAllBytes. An explicit lock would be heavier and would still depend on the shared filesystem. Because every node reads the file after trying to create it, all nodes end up with the winner's key. One edge case remains: a node could read after another node creates the file but before it finishes writing, and get a partial key. That needs a look. A test should create the file first and check that the pre-existing bytes are kept, not overwritten.